When a proxied service is replaced or goes away, the decorated proxy processor can keep calling a stale processor. A thread may not see the cleared cache, or a lookup already under way may re-cache the old one. The next call must resolve the current service.

Today DecoratedProxyProcessor keeps the resolved ForwardNameAwareProcessor in a plain field. onProcessorUnset simply sets it to null with no synchronization. A thread that resolves and caches the processor may never see that null. Worse, a resolution that started before the unset can finish after it and write the old processor back. I make the field volatile so every caller sees the latest value. I also do the clear while holding the serviceProxy monitor. That only closes the race if the resolution path locks the same object, which it probably does, but I still need to check it. Making the whole process method synchronized would be heavier and would serialize every message, so I lock only the clear.

The tracker side matters too. When an old service under a reused name unregisters, ServiceTrackerProxy must not unset or remove the newer entry. It should act only when the mapped object is the leaving service. ExPoolMessageProcessor's pool field gets the same visibility treatment. The test should register two services under one name with removeWhenStop on, then unregister the old one. It should assert the new processor still handles the message.